The spread table screen is built from helpers whose names say nothing about what they do. Its navigation arguments live in a class called SharedViewModel that is not a view model. Its outgoing navigation sits in a SpreadActions object. The cards adapter and carousel transformer sit in packages named y9, z9 and o8. Anyone reading or changing this screen is misled or has to hunt for these pieces. I want the helpers to live next to the fragment in its own package, under names that say what they are. Nothing should change in the screen's behaviour or analytics.

Today SpreadTableFragment reads its navigation arguments through `navArgs<SharedViewModel>()` and keeps them in a property also called sharedViewModel. Despite the name, that class is only a NavArgs holder. It wraps the chosen TarotSpread read from the "spread" bundle key and throws if the key is missing. The fragment uses it in three places. It passes the spread into the Koin-built SpreadDetailViewModel, and it logs Event.Spread.NAME in onCreate and Event.Spread.MEANING in onMeaningClick. The meaning navigation goes through SpreadActions.actionTarotSpreadMeaning. CardsAdapter and CarouselTransformer come from the y9/z9/o8 packages.

The problem is the names. "sharedViewModel" suggests an activity-scoped ViewModel, which hides that this is plain, immutable argument data. The short package names tell a reader nothing. I'm moving all four helpers into com.sytevio.tarottime.ui.spread.spreadTable, the fragment's own package. I'm renaming the args class to SpreadTableFragmentArgs and the directions object to SpreadTableFragmentDirections, following the usual Fragment-plus-Args/Directions naming for navigation helpers. Since everything then shares a package, the fragment no longer needs imports for CardsAdapter, CarouselTransformer, the args or the directions. The property becomes `args`, so `args.getSpread()` says what it is. An alternative would be keeping the old classes and adding typealiases. That would keep the misleading names around, so I'd rather move the classes outright.

This is a pure rename. The "spread" key, the missing-argument exception, the action's parameters and the throw when selected cards are null all stay as they are. The bundle class loader is now set from SpreadTableFragmentArgs, which is equivalent. Other callers still need a look. Anything that builds or reads SharedViewModel or SpreadActions, or imports from y9, z9 or o8, has to move to the new names and package. So do the navigation graph, and keep rules or reflection that name these classes, if any exist.

For a test, I'd want to pin down a few things. SpreadTableFragmentArgs.fromBundle should return the parcelled spread and throw IllegalArgumentException when "spread" is absent. The meaning action should still carry the spread and cards. Opening the screen should still log the spread name once per fragment instance.